An image added from a remote URL can disappear from saved documents. When the image's local source is missing or cannot be decoded, the JSON export treats the image as unavailable and drops it entirely, even though the remote URL it came from is still known. If saving the downloaded image to local storage fails, the image ends up with a broken local path. Images that have a remote URL should still be exported, keeping their stored dimensions. A failed local save should not leave the image pointing at a file that was never written.

Right now toJson reads the local source with getImageSrc and parses it with Uri.parse. It decodes that URI with BitmapUtil.decodeUriAsBitmap and returns null whenever the bitmap is null. This means an image whose file cannot be decoded is left out of the JSON. A null source is also a problem on its own, since Uri.parse rejects null. After that point the code relies on the bitmap for the width, the height and the final recycle. The setBitmap call only fires on a branch where the bitmap may have been decoded, but the sizing and recycling run every time.

In the other direction, the load from JSON starts an asynchronous ImageLoader when there is an imageUrl. In onComplete it saves the result with saveImageToSD. If that throws an IOException, it only prints the trace and then carries on. It still prefixes "file://" and sets the image source to a path that was never written.

In toJson I'll skip decoding when origImageUri is null. I'll return null only when there is no bitmap and getImageUrl is also null. That way a URL-backed image still exports: superPath keeps the width and height it already holds, and superPath.toJson writes out the URL. The width and height setters and bitmap.recycle need null guards. I considered re-downloading in toJson, but that would be synchronous network work during serialization. The stored URL is enough for the next load to fetch the image again.

In the IOException branch I'll call setImageUrl(imageUrl) and return before the source URIs get reassigned, and I'll change the comment so it says the source is only replaced "if saved". I still need to check what superPath.toJson does with a null bitmap when a URL is present. It probably writes the URL instead of encoding pixels, but I should confirm that. Tests should cover four cases: a null source with a URL exports with the stored dimensions, a null source with no URL returns null, a hidden image returns null, and a failed save leaves the source unchanged while keeping the URL.